In the order detail screen, the field that holds the Order passed in through the launching Intent is called `orderId`, but it holds a whole Order object, not an id. Code that reads it therefore says things like `orderId.id` and `orderId.express`, which is confusing. It also sits badly next to the comment explaining that the express text comes from the passed-in order while the status comes from the fetched detail. Please give the field a name that says it is the order handed over from the list. Behaviour must stay exactly as it is.

Right now the activity reads the Serializable extra under `ORDER_ID_TAG` and casts it to `Order`. It keeps the result in a field named `orderId`. Later it reads `express` from that object to fill `order_transportate_method2` and `order_logistics2`, falling back to "------" when the value is null or empty. It also passes the object's `id` to `user.getOrder` in the load task and to `user.receiveConfirm` in the confirm task. A nearby comment already draws a line: some text comes from the Order handed in through the Intent, and the status comes from the freshly fetched OrderDetail. The name `orderId` hides that line, and `orderId.id` reads as nonsense.

I'll rename the field to `listOrder`, since it is the summary object that the order list passes along. I'll update every reference to it: the assignment from the Intent, the two express checks, and the two `doInBackground` calls through `OrderDetailActivity.this`. I'm leaving the `ORDER_ID_TAG` constant and its string value "order_id" alone. Renaming the constant would mean changing every caller that builds the Intent, and the extra key must keep matching what the sender puts in. A field rename stays inside this class, because the field is private. Renaming something like `order` inside the async tasks would be a wider change and isn't needed to clear up the confusion.

There are no new edge cases. If the Intent is null or carries no extra, the field stays null and the code fails just as it does today; this is purely a rename. I still need to check that no other spot in this file uses `orderId`, such as a leftover reference in a click handler, so the class still compiles. Because nothing changes in behaviour, the useful check is a build. After that, a quick manual pass should confirm the express text still shows and that load and confirm still send the same order id.